The hunt screen's code is hard to read because its local variable names are cryptic or misleading. The two typefaces are called tfn and tff, which say nothing about which is the book weight and which is the medium one. The score-indicator loop names its layout parameters as if they belonged to a button. The score container uses an underscore name unlike the rest of the file, and the back-button handler's view parameter is called s. Please rename these so each name says what it holds. Nothing on screen should change. This is part of a wider naming cleanup across activities.

In HuntActivity a few local names make the code harder to follow than it needs to be. In setCustomFont, the Stag-Book font is loaded into tfn and Stag-Medium into tff. The reader has to look back at the asset path to know which is which, and that matters here because the method assigns each one to many views. The same two names come back in the reward-display code and in both end-hunt confirmation dialogs. In the score-image loop, the RelativeLayout.LayoutParams for each ImageView is called buttonImageLayoutParams, but no button is involved: the loop builds scoreImage views from question_progress_empty and adds them to the score container. That container is called score_container, which breaks the camelCase used everywhere else in the file. tappedHeaderButtonBack takes View s, where the usual Android name is v.

The fonts get role names. Stag-Book becomes normal and Stag-Medium becomes bold, matching how they are used: the header title and reward text use the book face, and buttons, question text and feedback labels use the medium one. Medium isn't strictly bold, but bold tells a reader at once which face is the heavier one. It is also probably the name other activities already use for their typefaces, since SearchActivity and RewardsActivity call a typeface normal. Using the same names helps anyone moving between files. I considered pulling the two Typeface.createFromAsset calls into fields or a shared helper, since the same medium-font load appears in several methods. That would change behaviour and object lifetimes, though, not just names, so it belongs in separate work. This pass is renames only.

The layout params become scoreImageLayoutParams to match scoreImage and scoreImages. The container becomes scoreContainer. The click handler's parameter becomes v. That one is an onClick-style method probably wired from layout XML, so only the parameter name changes. The method name and signature type stay exactly as they are, or the XML binding would break.

I need to watch scope. Each rename is local to its method or block, so every use inside that scope has to change together. In setCustomFont that means the whole block of setTypeface calls, sixteen views. Missing one would fail to compile, which is at least easy to see. The reward method only declares the book font, and the two dialog methods only the medium one. In each I rename the single declaration plus its uses on dialogText, cancelButton and okButton. The second dialog sits inside another method, probably the back-key handling, and repeats the first one's code. Both copies change the same way. None of the new names clash with fields or other locals as far as I can tell, but I still need to check the whole file for a field called normal or bold that a local would shadow.

The other activities get the same treatment in this pass. SearchActivity's numbered tabLayout2/tabText2 style names become per-tab names, and RewardsActivity's grid cell p becomes cell. A language flag field is renamed there too, which is outside this file. None of these touch HuntActivity's code directly.

Since nothing should behave differently, the check is that the project compiles and the hunt screen looks the same. The header title and reward text should stay in the book face and everything else in the medium face. The score circles should still line up left to right with their margins. The back-button confirmation dialog should still appear with medium-weight text and buttons. A quick manual run through a hunt, the reward screen and the exit dialog covers every renamed path.